Multipart POST requests from the HTTP web-service requester send plain text fields without the configured encoding. Non-ASCII values such as "Ñora de Guardamar" can therefore arrive garbled. Text parts should be encoded with the requester's configured encoding, the same way plain form posts already are.

Today addPlainParameters walks postParameters and wraps each value in a StringBody built from the value alone. A comment there even admits that the configured encoding is not passed. A StringBody built that way probably falls back to a default charset, likely US-ASCII, in this HttpMime version. Accented characters like Ñ then get mangled, while the plain urlencoded path declares its charset, ISO-8859-1 in the test. The fix is to use the StringBody constructor that takes a Charset, built from this.encoding with Charset.forName. That keeps multipart and plain posts consistent and avoids a second hard-coded charset.

Charset.forName throws an unchecked exception for an unknown or null name, not UnsupportedEncodingException. How this.encoding gets set still needs a look. The test should post a non-ASCII value like "Ñora de Guardamar" through performMultiPartPostWsCall and check that the echoed body contains it intact.